The bid conclusion class names its fields in a misleading way. The values that hold the level and the suit of the actual call are called `bidder` and `partner`, as if they were players, and the constructor's rule parameter is called `lhs`. Anyone reading the description, formatting or call-building code has to work out that "bidder" is a level like "3" and "partner" is a suit word. I want these names to say what the values are, so the code is easier to follow and to maintain. Behaviour and output must not change.

The class keeps four strings. `bidLevel` and `bidSuit` are clearly a level and a suit. The other two, `bidder` and `partner`, play the same role for a second pair. The constructor passes `bidder` up to `super` together with the rule. `callFor` assigns `bidder` from the first token of `bid.result` when there is more than one token, checks it against "[1-7]", and joins it with a strain letter to form a call such as a level plus suit. `partner` takes the last token, is looked up in `Describable.suitNames` to get the strain, and is matched against pass, double and redouble. So `bidder` is a call level and `partner` is a call suit. The names suggest seats at the table, which is simply wrong and makes `callFor` and `formatBid` hard to read.

The need is naming only. I rename `bidder` to `callLevel` and `partner` to `callSuit`. They sit next to `bidLevel` and `bidSuit`, so the two pairs now read alike. The name `callLevel` fits what `callFor` does with it, which is build the string handed to `isLegalCall`. I also rename the constructor parameter `lhs` to `rule`, because it is the `Bid` rule the conclusion comes from, and the comment on the `bid` field already speaks of "the rule". A bigger rework, such as turning the pairs into a small value type, is tempting, but it would change the public fields and the constructor shape that other code builds against. A rename keeps the structure and the string layout as they are.

All logic stays exactly as it is. In `toString`, `describeBid` and `formatBid` the order of the values in the output does not change. The check that shows the second pair only when it differs from the first compares the same values under the new names. `callFor` keeps the same tokenising, the same guard conditions, the same pass/double/redouble mapping and the same legality check. I am not touching conditions here. Mixing a behaviour change into a rename would make the change harder to review.

The fields are public, so the risk is other code reading or writing `bidder` or `partner` directly on a `BidDescription`. That still needs a search across the project. `bidder` in particular is a common word and may turn up in unrelated classes, so I have to check each hit's receiver type and not just replace text. The same goes for any reflection, serialisation or debugging output that uses field names. The constructor signatures keep their order and types, so callers passing positional arguments are unaffected. `super(rule, callLevel)` passes the same value as before.

Because the fields may be set outside `callFor`, I also want to confirm nothing depends on them staying at their old names through text-based lookups, such as rule files parsed into fields by name. That is probably not the case, but it is worth a look.

A test should pin down that behaviour is unchanged. Build a `BidDescription` with distinct level and suit values and check that `toString` and `describeBid` give the same strings as before. Check that `formatBid` drops the second pair when both pairs are equal and includes it when either differs. Run `callFor` on results that yield a numbered call, a pass, a double and a redouble, and on one that yields an illegal or unknown token. The returned call, or null, should be the same as before.